The embedded web component that hosts our JavaScript bridge goes by several names. In this activity it is `webView2`, which sits confusingly beside the real `webView`. Elsewhere the same component is reached as `webFragment`. Readers cannot tell whether these are one object or several, which makes the NFC card, card authorisation and payment result callbacks hard to follow and easy to wire to the wrong view. Every caller should reach this component under one clear, consistent name. Behaviour must not change: the same callbacks should fire with the same results.

Right now this activity talks to the web component through `webView2`. On a third-page URL it calls `activity.activeInstance.webView2.loadUrl(PageParams.getParam("toThirdPage"), "")`. In the result handler for result codes 201 to 204, it reads a string extra, escapes it with `escapeJs`, and loads `javascript:` plus the matching callback name from `webView2.getJsInterface()` into the plain `webView`. Request code 5001 is passed straight to `webView2.handleActivityResult(data, resultCode)` and returns early, so the `pay_result` check never runs for it. That later check also takes its callback name from `webView2.getJsInterface().getUpPayCallback()`.

The trouble is the naming. `webView2` reads like a second WebView, yet it is the object that owns the JS interface and handles activity results. It is not the view the JavaScript is loaded into. Other classes reach the same kind of object as `webFragment` (for example, `CommonMerchantLaunchRunnable` goes through `activity.webFragment.webView`) or as `webView2` (`AccountMenuCloseListener`). I want a single name, `webKitView`, used everywhere.

I could leave the old fields and add an alias, but two names for one object is exactly what causes the confusion, and the two could drift apart. A plain rename is cheaper and lets the compiler find every caller. The third-page path goes through `activeInstance`, which is typed `YTActivity`, so the field is probably declared on `YTActivity` or reachable from it. I still need to check where it lives and rename the declaration itself. `CommonMerchantLaunchRunnable` and `AccountMenuCloseListener` need the same update. The comment above case 5001 should name the new field so it stays accurate. There may be other references in files I have not touched yet, and a full build will surface them.

Nothing about behaviour should move. The JavaScript still goes into `webView`, not into the renamed component. The mapping of result codes 201, 202, 203 and 204 to their extras and callbacks stays as it is. `escapeJs` is still applied to each result. Case 5001 still returns before the `pay_result` branch. In `CommonMerchantLaunchRunnable`, the null checks have to guard the renamed field and its inner `webView`, as they guarded `webFragment` before. Otherwise `getUrl()` could be called on a missing view.

Beyond a clean compile, a test should confirm three things. First, each of the result codes 201 to 204 with a non-empty extra loads the expected `javascript:` string built from the right callback name. Second, an empty extra loads nothing. Third, request 5001 reaches `handleActivityResult` and skips the pay-result callback. A check on the merchant launch path would confirm that internal and external URLs still load through the same component.